The check-in evidence tests only cover one direction: a photo taken for a part of the sketch (croqui) goes to the server and turns that part red. Nothing checks the way back. When the user opens an existing photo of a part and deletes it, it should be removed from the server's check-in evidence, and the part should go back to black on the sketch. The tests should also open the check-in the same way the other job tests now do, by the customer's name rather than by filial, agenda and cell, so that every test in the suite shares one path.

Today the evidence test class has a single test, aFotoDeUmaParteDoCroquiVaiParaOServidorEMarcaAParte. It opens the check-in with abrirCheckin(server, "carlos", "10.1", "7004"), then calls confirmarCliente, then works in the "Evidências" tab. The shared flow helper is changing under the sibling tests (solicitações, envio): they now open the check-in with abrirCheckin(server, "carlos", "LOGÍSTICA NORTE S.A."), and confirmarCliente is no longer imported there. I want this class on the same entry point. The existing test then becomes a single call, and the separate confirmation step goes away here as it does elsewhere.

What is missing is the deletion path. A part that already has a photo should start red. Deleting the photo through its editor should clear it on the server and repaint the part black. Nothing covers that, so a regression in how CheckinActivity handles the editor's result, or in the delete request, would go unnoticed.

For the precondition I don't want to drive the camera flow a second time. A fixture that puts a photo on check-in 9001 before the activity opens is clearer, and fotoNoCheckin9001(server) from the flow helper serves that purpose. Then I click part 21 in rlSketchContainer and take the latest PopupWindow. In its "tracks" container the child at index 1 is the existing photo. Clicking it should start ManutencaoEvidenciaActivity for result. I get that request from shadowOf(checkin).getNextStartedActivityForResult() and build the editor myself with Robolectric.buildActivity, because Robolectric does not launch started activities.

In the editor I click the menu item excluir_evidencia_actbar and answer "Deseja excluir esta evidência?" with BUTTON_POSITIVE through responder. The deletion goes to the server asynchronously, so I wait with CheckinJobsTest.await on evidencia::isFinishing. That is the same await the other classes now use in place of esperar. Once the editor finishes, I pass its result code and result intent back to the check-in with receiveResult. That step is what the real system does for the activity, and it is what should make the check-in repaint part 21.

Two things to pin down. First, the server data has no evidenciasCheckin entry with CodigoCheckin 9001 left. Second, part 21's ColorDrawable is Color.BLACK again. I check the server, not only the UI, because a stale local mark could be cleared while the request never happened, or the reverse. One edge case is ordering: if I checked the color before delivering the result, a correct implementation would fail. So the result has to be delivered first. If the fixture leaves part 21 red at open, the final black confirms the state changed, though I don't assert that first state separately.

This needs imports for DialogInterface, Robolectric, ShadowActivity, assertTrue, responder, fotoNoCheckin9001 and await, and confirmarCliente comes out. The fixture and the new abrirCheckin overload belong to the shared flow helper and need to exist there. I still need to check that its check-in id matches 9001 and that the popup lists the photo at index 1.